The DI code uses names that don't say what things are. ActivityComponent's provider field is called viewModelProvider, and the provider class it wraps is HelperProvider, but neither describes the retained lifecycle it supplies. Rename them to say what they provide, so readers aren't misled, with no change in behaviour.

ActivityComponent's constructor builds a HelperProvider, wraps it with scoping.ProviderWrapper.wrap, and stores the result in a public field named viewModelProvider. The construction happens once, when the component is created. Both names mislead. The field doesn't hand out view models; view model factories go through ViewModelComponent. "HelperProvider" says nothing at all. The class is really the retained-lifecycle provider, so I'm renaming it RetainedLifecycleProvider, moving its file, and calling the field retainedLifecycleProvider. The same cleanup pass also renames viewModelNames to viewModelFactorySource in ViewModelComponent and gives the local in SparseKeys a clearer name.

This is a pure rename. The wrapping call, the construction in the constructor and the field's public visibility all stay as they are. The field is public, so I need to find every reader of viewModelProvider and every reference to HelperProvider and update them, or the build breaks. A test should check that the component still exposes a provider built through ProviderWrapper.